The pet action editor sheet builds its whole body (header row, loading bar and action list) as one long anonymous lambda inside the editor function. Nothing else can restart, remember or reuse that body on its own, and its parts are tied to locals of the enclosing function. I want the sheet body to be its own content piece that the editor hands to the surface. The screen must look and behave exactly as it does today: same header, same back and refresh behaviour, same progress bar, same list and padding.

Right now the editor remembers five pieces of state: custom, formAction, applyVersion, unconfirmed and one more. It reads state.pet and state.history into locals and builds a PublishContent list from them. Then it passes Surfaces.surface a remembered2 lambda, keyed -1310419005, that lays out a column. The column's header row has a back iconButton with StepAction kind 10 and a weighted column of two texts. The first text is the bold 21sp title: "manage actions" when history is null, otherwise the version-history title from state.displayTitle(history). The second is the pet's name in colorPrimary at 12sp, or "" when there is no pet. The row ends with a refresh iconButton driven by onSecondary and enabled only when !state.loading. Below the header comes a linear progress bar, shown when state.loading or state.templatesLoading. Last is renderOverlay of the list, with weight 1 and padding 20/12/20/20.

The trouble is that the body exists only as a closure over locals. That makes it hard to treat as a unit the composer can remember and restart. I plan to move it into a dedicated content object, built through y0.f.b under the same key -1310419005. That object gets everything it reads: the state, onSecondary, onUpdate, extra, onTertiary, onSelect, the four state holders and onPrimary. It then builds PublishContent itself. PublishContent can already serve as the list slot once it also implements the content-slot interface. Its extra constructor takes the pet as JsonData and the retry and clear actions as click actions, which fits this new call. I am not keeping a lambda with captured locals, because extracting the body is the point. The other content pieces in this file, such as ScreenContent for the main page, already follow this pattern.

The new object needs the refresh icon content from outside PetScreens. So the private refreshActionsIcon becomes a public static, named cachedLambda34 to match the file's other cached lambdas. Its doc comment should say who uses it. The state holders are handed over as app.cache.StateHolder. That cast holds because app.cache.s0_2 now extends StateHolder, and rememberState probably returns that subclass. Callbacks whose types differ from what the new class expects go through ::g method references.

A related typing change affects showAccountSection. UiComposer becomes a class extending q0.o_2, no longer an interface that q0.o_2 implements, and ComposeContext now extends UiComposer. Because q0.o_2 no longer implements UiComposer, the composer passed there now needs an explicit (app.cache.UiComposer) cast. It is safe only if every wrapper that q0.o_2.of makes really is a ComposeContext. The header comment claims so, but I still want to confirm that factory. Other call sites that relied on q0.o_2 implementing UiComposer need a look too.

Several edge cases have to carry over exactly. The title must switch on history being null. The subtitle must be empty when pet is null. Refresh must be disabled while loading. The progress bar must appear for templatesLoading even when loading is false. The two progress branches should keep their group keys, -1310419006 and -1310419007, and the empty else-group too, so group structure stays stable. The list keeps weight 1 filled and the same padding. Everything after the surface stays as it is, including the handling of formAction's value and the later dialogs.

A test should render the editor and check several things. The title should follow history, including the version-history title. The subtitle should show the pet's name, or nothing when there is no pet. Refresh should be enabled only when not loading and should call onSecondary. Back should dispatch StepAction 10 and behave the same with and without history. The progress bar should show exactly when loading or templatesLoading. The list should still render the messages, pet card and action panels through PublishContent.